The app-start run under Robolectric, which walks LauncherActivity through a fresh install and saves screenshots, does not behave like a real fresh install. The overlay and usage-access permissions are app ops, and the test never sets them, so the "draw over other apps" step does not reliably take the denied path and then the granted path. The falling-hearts animation on the lock screen keeps the looper from ever going idle, so the run can hang. Full-screen activity screenshots also come out collapsed rather than at screen height. A leftover debug print should go too.

Today the start test launches LauncherActivity, clicks through the permission screen, grants the runtime permissions through the shadow application, and then expects an overlay dialog to appear. The only overlay state it sets is ShadowSettings.setCanDrawOverlays(true), after the user "comes back". It then relies on a temporary say("dbg ...") line that prints Settings.canDrawOverlays alongside PermissionActivity.getWindoOverLayAddedOrNot2 and canDrawOverlaysReflect. That line suggests the app does not check only Settings.canDrawOverlays. It probably also goes through AppOpsManager or reflection, so the shadow flag alone does not control what the app sees. That debug line is noise and comes out.

The cause is that drawing over other apps and usage access are app ops, not runtime permissions. I want a real fresh install, so I take the ShadowAppOpsManager from the application's APP_OPS_SERVICE and set OPSTR_SYSTEM_ALERT_WINDOW and OPSTR_GET_USAGE_STATS to MODE_DEFAULT for Process.myUid() and the package name before launching. When the user allows the overlay, I keep the existing ShadowSettings.setCanDrawOverlays(true) and also set the SYSTEM_ALERT_WINDOW op to MODE_ALLOWED. That way every route the app might use to check agrees. Usage stats stays at default, because this flow does not grant it. I could have stubbed PermissionActivity's helper methods instead, but that would test my stub rather than the app. Setting the underlying ops keeps the app's own logic in the loop.

The second problem is the lock screen's falling hearts. They keep posting frames, so ShadowLooper.idle() on the main looper never settles once a lock screen is showing. I pause ShadowChoreographer at the start, so frames arrive only when the clock moves. I also change idle() to idleFor(Duration.ofMillis(100)). This runs what is due now plus a short slice of time, enough for posted work and a few frames, without chasing an endless animation. The alternative of disabling the animation from the test would mean touching app code, and I want the test to stay outside the app.

Screenshots need their own fix. picture() currently measures every view at 480 wide EXACTLY and 800 high AT_MOST. For a dialog that is right, because it should wrap its content. For a full activity decor view, AT_MOST can let layouts with match_parent or weighted children collapse, so the image no longer looks like a screen. I add a height-mode parameter: follow() passes EXACTLY and dialog() passes AT_MOST. The width stays EXACTLY at 480 in both cases.

I also drop the now-unused ShadowDialog import and add the imports the new code needs: AppOpsManager, Context, Process, ShadowAppOpsManager, ShadowChoreographer and Duration. Nothing else in the file changes. The flow still grants the same runtime permissions, calls onRequestPermissionsResult with request code 221, and clicks the positive button of the overlay dialog.

What the run should pin down: after the storage/phone/accounts grant, an overlay dialog appears because the op is still at default. Its positive button opens a settings intent. After the result comes back with the op allowed, the flow moves to the main activity and its dialog without hanging on the animated lock screen. Activity screenshots should be full height and dialog screenshots should wrap their content. One edge case still needs a look: if the app reads usage access later in this flow, leaving it at MODE_DEFAULT will send it down the ungranted path. That is intended for a fresh install, but the expected output should reflect it.